RequestLiveDataSupplier and many similar Function0 suppliers extend a project-local base class, app.boxes.LambdaBase, not the standard Kotlin lambda base class. The project wants all of these suppliers to share the stock Kotlin runtime base, so they behave like ordinary Kotlin lambdas.

RequestLiveDataSupplier implements Function0 and, depending on its variant, returns one of the ManualCorrectionViewModel live data objects. Variant 0 gives resultLiveData, 1 gives submitLiveData, and any other value gives cancelLiveDataState. Its superclass is app.boxes.LambdaBase. The same pattern repeats across the app: LiveDataProvider, StoreSupplier, several LiveDataGetter classes and others all extend that local base. I want every one of them to extend kotlin.jvm.internal.Lambda instead. I am not changing the superclass of this one class alone, because mixing the two bases would leave the suppliers inconsistent.

The swap is only an import and a superclass name. The variant selection and fields stay as they are. I still need to check the constructor. Kotlin's Lambda requires an arity argument in its super call, and a Function0 takes 0, so the super call must pass arity 0. Whether LambdaBase takes the same argument still needs a look. I should also check whether anything else still refers to LambdaBase before deciding its fate. A test should confirm that each variant still returns the same live data and that the arity reported is 0.